Any player, including one without operator permission, can change where knife skins are kept with "/knifeskin storage". That server-wide setting should be limited to operators. Everyone should still be able to ask for the current storage status.

Right now the "player" and "item" subcommands under "/knifeskin storage" probably have no permission check, so a permission-level-0 source can flip ServerConfig.SKIN_STORAGE_TYPE. That is a server setting and should be gated like the other operator commands. I will put the op requirement on the setting branches only. Putting it on the whole storage literal would also lock "status", and reporting the mode should stay open to anyone. How the command tree is built, and which permission level the other op commands use, still needs a look.

In the test I will build a CommandSourceStack for steve at permission level 0. The "/knifeskin storage player" command should return 0. "status" should still return 1. SKIN_STORAGE_TYPE should remain ITEM. After that, the existing assertions run through host.command and check that an operator can still set and read the mode.